The remove-confirmation dialog in FoodRecordViewModel fetches its title and message by raw integer resource IDs instead of named string resources. These numbers are fragile and unreadable, and they break silently when resources are regenerated. The dialog text should come from the proper named string resources.

Right now showRemoveConfirmation builds a DialogData by calling stringResources.getString with two hard-coded integers, 2131952474 and 2131952475, plus the literal 1. Those integers are generated resource IDs baked into source. Nothing ties them to a specific string. If the resource table shifts, the dialog would show the wrong text, or fail at runtime with no compile error. The fix is to reference R.string.food_record_remove_title and R.string.food_record_remove_message and add the import for ru.zalvevel.corpapp.R. The compiler then checks that the resources exist. I keep getString and the trailing 1 unchanged because only the ID source is in question.

The same cleanup is happening in other view models, such as TransportRecordSelectTimeViewModel, so this follows that pattern. I still need to confirm that both string names exist in the resources and hold the intended text. A check could assert that the emitted DialogData carries the strings resolved from those two named resources.